The remark dialog on the device screen can break in two ways. When the system recreates it, for example after a rotation or after the app is restored, it has no device to work with and can crash instead of simply going away. Also, a save that is still running keeps going after the user closes the dialog, and its result can arrive against a dialog that no longer exists. A recreated dialog should close quietly, and closing the dialog should cancel any save still in progress.

RemarkDialog has only one constructor, which takes a DeviceModel and keeps it in the device field. The framework rebuilds fragments through a public no-argument constructor, so a dialog restored by the system either cannot be built or comes back with device null. The submit path sends updateRemark through ApiClient and RxSchedulers.ioToMain, and the comment there says plainly that nothing holds the request, so closing the dialog does not stop it. RemarkCallback then dismisses the dialog on success, which may happen after its view is gone.

I could make the device survive recreation by passing it through the arguments Bundle. That would need DeviceModel to be Parcelable or Serializable, which I haven't checked, and a remark form left open across a restore is not worth that effort. I'll add an empty constructor instead and call dismiss() in onCreate when device is null, the same approach ShareDialogFragment takes with its serial number. I still need to check that bindViews and the submit path never read device after that dismiss while the view is being set up.

For the request, I'll add a Disposable field called request. RemarkCallback must store its subscription there, so that class changes too. The dialog disposes it in onDestroyView through RxSchedulers.dispose, which has to handle null, because onDestroyView can run before any save has started. I'm tying this to the view's lifetime rather than to onDestroy, since the binding dies with the view. Tests should check two things: a dialog built with the no-argument constructor closes without a crash, and closing it while a save is pending disposes the request so that the callback never runs.